CompositeLayout is hard to read and review because its parameters and locals carry meaningless names: layout takes f, j, k, l, i1; the loops use j1, k1, l1, i2; children are called layoutelement; handleEvent and overlaps track the left edge as j. The comments already have to explain what j or l means. Give these parameters and locals names that say what they hold (position, size, child, index, left edge, builder) so the class reads on its own. Layout, event dispatch, measuring and toString must behave exactly as they do now.

Today CompositeLayout lays its children out left to right. The measuring method sums child widths into totalSize and keeps the tallest height in maxSize. layout walks the children with a running x, skips a Spacer that sits first, calls each child's layout at the running position and stops once the running x passes the start plus the available width. handleEvent walks the children with a running left edge, hands the event to any child that overlaps it or is focusable, rebases the position to that edge, and stops once the event is consumed. The logic is fine. The names are the problem. In layout, j, k, l and i1 are the x, y, width and height. j1 and k1 are the running child position. l1 and i2 are the index and the count. Every child is called layoutelement.

This matters because the existing comments have to translate: "j1 equals j at index 0", "passes j + l", "the child's left edge j". A reader has to keep that mapping in their head to check the Spacer condition or the width cutoff. I want names that make those comments plain statements. That means x, y, width, height; childX, childY; index, count; child for the element; left for the running edge in handleEvent and overlaps; builder in toString. The parameter of childrenFor becomes position.

I am keeping this to renames only and leaving the control flow alone. The do/while with an explicit break could become a plain for loop. The measuring and toString loops put the work in the for-update clause, which could be straightened out. Rewriting those shapes would mix a behaviour-sensitive change into a review that should be trivially checkable. The width in the measuring loop is added after the height check for the same child, and the comment says so. That ordering and the toString append-in-update pattern stay as they are; only the variable name changes. The float f in layout has no clear meaning to me, so I leave it as f rather than guess. The handleEvent loop counter k also stays, since it is just an index.

Some details must survive the rename exactly. The first-Spacer test stays index != 0 || x != childX || !(child instanceof Spacer). In handleEvent, the else-branch condition !child.isFocusable() || !event.matches(0) keeps its exact form. In practice it is always true there, because focusable children already took the first branch, but I am not touching it. overlaps keeps both edges inclusive, left <= position and left + width >= position, so a position on a shared border still goes to the earlier neighbour first. In addChild, the most recent TrackingElement still wins as trackingChild. I also rewrap the longer comments to fit the line width, with the same meaning.

Nothing outside this class should need to change. Only private locals, parameter names and one private method's parameters are renamed, and Java call sites do not depend on parameter names. Overriding methods elsewhere keep matching by signature. Other classes in the codebase probably have the same naming problem and may get the same treatment separately, but that is independent of this one.

Any tests should pin behaviour that a careless rename could break. A Spacer in first position must be skipped and take no width. Children past x + width must not be laid out. A position exactly on a shared border must be dispatched to the left child first, and dispatch must stop after consumption. toString must be the concatenation of the children's strings in order. If these pass before and after, the rename is sound.